The occupation picker screen contains a redundant cast when it reads level-two occupations from a level-one item's children. It adds noise and draws a warning from the IDE or linter. It should read as a plain typed access. This is part of a wider sweep that tidies such casts out of the project, and behaviour must not change.

While building `level2Items` and `level3Items`, the nested loop takes each child of `this.level1Items.get(i)` and casts it explicitly to `OccupationInfo` before storing it in `level2Info`. I'm dropping that cast. I'm relying on `getChildren()` probably being declared as returning a typed list of `OccupationInfo`. If it is, `get(j)` already gives the right static type and the cast is dead weight. If `getChildren()` turned out to return a raw or differently typed list, removing the cast would stop compilation, so I'll confirm that declaration before doing it.

Nothing else in the loop changes. The null and empty checks on `level2Info.getChildren()` and the building of `level3Child` stay as they are. Runtime behaviour is identical, because generics are erased and the element type was already `OccupationInfo`. A test isn't needed beyond a successful compile and the picker still showing all three levels. The same kind of cleanup is going into the address dialog, the bitmap segment iterator and the camera crop arithmetic.